The pixel-draw edit screen calls the utilcode library through one-letter class and method names, such as p.e, p.k, y.c, ToastUtils.b and ToastUtils.c. Nobody can tell from these calls which files get deleted, where saved images go, or what gets shown to the user. That makes the save path hard to review and easy to break. The same pattern appears in the other pixel-draw activities. The screen should use the library's ordinary, readable API for file deletion, file-name lookup, the app files path and short toasts. Saving, overwriting, the record limit and the success and failure messages must behave exactly as they do today.

In PixelDrawEditActivity, save() first checks PdDbUtil.getPdRecordsCount() against MAX_RECORD_COUNT and shows a toast through ToastUtils.b when the limit is reached. After the image is written it runs one of two branches. If there is an mSaveRecord, it passes the old image path to p.e and reuses the record. Otherwise it creates a new PdRecord. It then names the record with p.k(saveFilePath). getSaveFilePath() builds its path from y.c() plus "pixelDraw/", the current millis and ".jpg". The result is reported with ToastUtils.c. The comments and context make the intent clear enough: delete the old image, take the file name, use the internal app files directory, show a short toast.

What the code does matches the intended behaviour. The problem is only that the names are unclear. I will map each call to the readable utilcode method. p.e becomes FileUtils.delete and p.k becomes FileUtils.getFileName. y.c becomes PathUtils.getInternalAppFilesPath. Both ToastUtils.b (resource id) and ToastUtils.c (string) become ToastUtils.showShort, which has overloads for both. ImageUtils is already imported here, so nothing needs adding for the save call. I will keep the mapping the same across files. The sibling activities use the same letters: t.g becomes ImageUtils.save, u.b becomes IntentUtils.getLaunchAppIntent, and y.b and y.d become the external and internal cache paths. A mismatch between files would quietly change where images land.

I am not wrapping these calls in a project helper or restructuring save(). That would widen the change beyond renaming. The aim is readability with identical behaviour, including the record-limit check, the overwrite branch that deletes the previous image, and the null-safe Boolean check before the success toast. I still need to check that the project's utilcode dependency actually exposes these readable classes. Otherwise the imports will not resolve.

A test should check three things. First, a save with an existing record deletes the old file and stores a new path under the internal files "pixelDraw/" directory. Second, the record's name equals that file's name. Third, the limit toast appears when the count is at or above MAX_RECORD_COUNT.